When a sale submission fails, either through an error result or an exception from the network call, the submitting flag stays true. The form is then stuck in a busy state. Submitting should clear on every outcome, while the follow-up step still runs only after a successful sale.

Right now SaleSubmitCoroutine runs SaleRequestCoroutine on Dispatchers.IO and clears submitting only in the success branch, right before calling b_2.C. In the failure branch it shows result.error or "Sale failed" in the snackbar and leaves submitting true. If withContext throws, the function exits before either branch runs, so the flag is never reset. The existing comment even says the failure path leaves submitting unchanged. That is the bug: the UI probably keeps its spinner or disabled button indefinitely.

I'll set submitting to false in the else branch. I'll also wrap the withContext call so that any exception clears the flag and is then rethrown, because callers may rely on seeing the error. A single finally around the whole body would look simpler, but on success I want submitting cleared before b_2.C starts, which the current order already does. Catching Exception also catches CancellationException, which is fine because I rethrow it. I'll update the comment as well. Tests should cover three outcomes: success clears the flag and calls the follow-up, a failed result clears the flag and shows the message, and a thrown exception clears the flag and still propagates.